Click handling across screens is wired one by one with lambdas and method references, each pointing at a private handler. We want these taps, including the parcel-tracking screen's toolbar back arrow, to go through one shared listener so click behaviour lives in one place. What users see must not change.

In the back-arrow case, the toolbar gets a lambda that calls the private onBackIconClick, which just calls onBackPressed. The comment says back and close both end up in onBackPressed so a fragment's own back handling still applies, and that must stay true. The other screens are moving to the shared ViewClickListener, built with the target object and a numeric id. I'll give this call site id 21. The shared class sits outside this class, so onBackIconClick has to become public. I'd rather not keep the lambda and only wrap it, because the point is one dispatch path. I'm leaving the close case alone here.

Next I need to check the shared listener. Id 21 has to map to SuiviParcelCreationActivity.onBackIconClick and cast the target correctly, and it must not clash with ids used elsewhere, such as 0, 1, 3, 5, 8, 9 and 12 to 16. A test should tap the back icon and confirm onBackPressed runs, with fragment back handling still in effect. Ideally it also checks that each id reaches its intended handler.